The shared chart fields are misnamed, and that makes the line chart, bar chart and gauge code hard to follow. The running data minimum and maximum live in fields called pressX and pressY. Their "seeded" flag is called dragging. The y-axis bounds are called sizeRatio and minRatio, the saved real range is zoomX and zoomY, and the rate-mode range is panX and panY. None of these names describe what the fields hold, and the mouse and zoom wording suggests interaction state that does not exist. Give these fields names that say what they hold. Every chart must behave exactly as it does now.

Today the line chart keeps several pieces of state in fields declared on GraphWindow, and their names describe something else. While history is loaded, and again on each new sample, pressX and pressY collect the smallest and largest plotted value. In rate mode that value is the slope between samples; otherwise it is the raw value. The boolean dragging only records whether those two have been seeded by a first value. sizeRatio and minRatio are the upper and lower y bounds that valueToY, pixelToY and the painting code use. zoomX and zoomY hold the real y range, which is what gets restored after percentage or rate mode temporarily overwrites the bounds. panX and panY are the separate y range used in rate mode.

The cause is only naming: each field is used consistently, but under a name that describes other state. That already makes the comments read oddly, for example "the dragging flag marks that they have been seeded". It also makes the auto-range logic hard to check. I want names that state each role: dataMin, dataMax and dataRangeSet for the running extremes; yMin and yMax for the working axis bounds; realYMin and realYMax for the saved real range; rateYMin and rateYMax for the rate range. I am renaming in place rather than adding new fields beside the old ones, because two sets of names for the same values would be worse than the present state. The fields are declared once on GraphWindow, so the declaration and every subclass have to move together.

The semantics must stay the same, including the quirks. The constructor still reads the item's minValue into the upper bound and maxValue into the lower bound, then swaps them if they are reversed. With the new names this reads as yMax = minValue and yMin = maxValue, which looks strange, but the swap still leaves yMin as the smaller value. I keep that order so that nothing changes when the two bounds are equal or already ordered. pixelToY and valueToY still end by restoring yMin and yMax from realYMin and realYMax. The auto-range code for incremental mode still writes realYMax and yMax together (and realYMin and yMin together). That pairing is what keeps a later restore from undoing the growth, so the comment there now names the new fields. Rate-mode auto-ranging still only touches rateYMin and rateYMax and sets dirty[2]. Incremental mode still sets dirty[4].

Besides the line chart, BarChartWindow and SpeedGauge use the same fields. That covers the seeding loops, the bound swap, rate-mode setup, the restore pair, the needle angle, and expandRange. They need the same mechanical rename, including comments that name the old fields. Other GraphWindow subclasses, or helpers that touch these fields, probably exist too. I will search the whole project for each old identifier so that nothing is left referring to a field that no longer exists. The compiler will catch code references, but not stale comments.

The risk in a rename like this is a mixup between the two pairs. Swapping yMin and realYMin somewhere, or rateYMax and dataMax, would still compile and would quietly change the scaling. So I am doing it one pair at a time: dataMin pairs with dataMax, yMin with yMax, realYMin with realYMax, and rateYMin with rateYMax. At each site I check the comparisons, such as "dataMax > rateYMax" and "dataMin < yMin", to be sure they still compare each value to the correct bound.

A test should fix the current behavior so the rename can be checked against it. valueToY and pixelToY should give the same pixels for a known plot area, and yMin and yMax should come back unchanged after either call in percentage and rate mode. The percentage example in the comments should hold: with a range of 20..70, a value of 45 maps like 50 on a 0..100 axis. When incremental auto-range is on, a new maximum above yMax should set both yMax and realYMax to that maximum plus a tenth of the span. Reversed constructor bounds should still end up ordered.